The drag coordinator and its neighbouring window classes are hard to read because several names say the wrong thing. In the coordinator, the touch-end, tap and drag checks all keep their intermediate result in a variable called "collapse is blocked", though none of them concerns collapse blocking. The spring listener's parameter is misspelled "sping". The base window's spring-config factory shares a name with the animator factory's spring creator. A dock callback parameter hides a field of the same name. Please give these honest names without changing any behaviour, so the drag and snap logic is easier to follow.

In the coordinator, canSettle, isSnapComplete and isPositionBlocked each call the second view first, hold its boolean in a local named collapseIsBlocked, and then combine it with the first view's result. The values are the results of onTouchEnd, isTapped and handleDrag, so the name is probably a leftover from a different method. Readers are pushed toward the collapse-blocking logic, which has nothing to do with these checks. I'll name each local after what it holds: snapped, tapped and handled. In the spring listener inside the coordinator, I'll fix the misspelled parameter so it reads spring.

I'm keeping this to renames and not tidying the boolean logic. The comments in canSettle and isPositionBlocked say both views must receive onTouchEnd and handleDrag. It would be tempting to fold these into one short-circuiting expression, but that would skip the first view's springs and collapse. So the second view still goes first into a local, and the first view is still called inside the return. In isSnapComplete I'm keeping the present order and the short-circuit exactly as written. The goal is zero change in behaviour.

Nearby there are names with the same problem. The base window's createSpring(int) returns a SpringConfig, yet DraggableView's constructor calls it right beside animatorFactory.createSpring(), which returns a Spring. I'll rename it createSpringConfig. That means the base method, every internal call in expand, collapse, touch handling and snapping, the comment above the spring-type constants, and DraggableView's override with its super call must all change together. DraggableView's override carries @Override, so a missed rename there fails to compile. Any other subclass that overrides the old name without that annotation would quietly stop overriding it, so I still need to search for those. In VerticalDockView, the local side really holds an orientation, so I'll rename it. The onMeasureChanged parameter named state hides the state field that the method also reads, so it becomes direction.

Tests should fix the behaviour that has to survive. canSettle must call onTouchEnd on both views even when the second returns true, and must return true if either does. isPositionBlocked must call handleDrag on both views for each point. The snap spring listener must still set posX and posY through path.predict on the correct axis. DraggableView must still receive its custom spring configs for its own types, and other types must still fall back to the base values.